The booking search screen's binding class depends on a custom helper and a shared numeric-dispatch click handler, so tapping submit only reaches the fragment's onSubmit if action code 23 happens to map to it. The binding should use the standard ButterKnife runtime helpers and call onSubmit directly, matching the other screens, so the wiring is readable and no longer hinges on a magic number.

Right now BookingSearchFragment_ViewBinding looks up PNR and Surname through ViewBindingUtils.findRequiredView and castView, using ids from R.ViewIds. It wires the submit view to a NavigationAction built with the binding, the target and the code 23. A comment says code 23 "must map to onSubmit", so whether submit actually calls the fragment depends on a lookup table kept somewhere else. The id container is also the odd one out, since the sibling bindings for Countries, RetrieveReservationActivity and others use R.id. I am moving all of these classes to butterknife.internal.Utils with R.id, and giving each click a DebouncingOnClickListener whose doClick calls the named method directly.

Here I keep the castView(findRequiredView(...)) shape rather than findRequiredViewAsType, because it already matches the required semantics and mirrors RetrieveReservationActivity. The anonymous listener refers to target, so target has to be effectively final. As a parameter that is never reassigned it is, but I should check nothing reassigns it. The imports of NavigationAction and ViewBindingUtils go. The remaining NavigationAction and ViewBindingUtils usages elsewhere still need a look, and those classes can probably be removed once nothing uses them. A test should bind a layout with pnr, surname and submit and check that tapping submit calls onSubmit once. It should also check that a missing or wrongly typed view fails at bind time with the field description.